Across the activities, handler messages are sent and matched as raw integers: 11112 to show the progress dialog, 11113 to hide it, 11306 for a network error and 11307 for a timeout or exception message. In this subscription list screen, both background requests hide the dialog with a bare 11113. The numbers say nothing about their meaning and are easy to mistype between sender and receiver. The wanted outcome is that every activity refers to these message codes by meaningful shared names, with runtime behaviour left unchanged.

In this activity, two worker threads post a bare 11113 to mBaseHandler: one loads the subscription list and one checks whether a new subscription number can be created. Each posts it on success and again in the JalrezaException catch. The comments repeat the literal, so a reader has to know elsewhere that 11113 means "hide progress dialog". The same numbers are scattered across other activities as senders and as switch cases. In SendMovingActivity, for example, the handler switches on 11306, 11307, 11112 and 11113. Nothing ties a sender to its receiver except agreeing on the digits.

I'm going to refer to named constants on MainActivity: HIDE_PROGRESS_DIALOG, SHOW_PROGRESS_DIALOG, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION. One shared home means every activity and every base handler resolve to the same values. Declaring local copies per activity would bring back the risk of drift. The constants have to be compile-time constants, because SendMovingActivity uses them as switch case labels. Their values must also stay equal to the old literals, since any handler I don't touch still compares against them. The spelling "TICE" is unclear, but I'll keep that name rather than rename it in this change.

For this file, only the literal changes, and I'm updating the comments to use the name. The control flow stays as it is: on success the dialog is hidden before the list or state message is sent, and an exception only hides the dialog. The other activities need the same substitution, and every remaining 11112, 11113, 11306 and 11307 should be searched out. A test should confirm that each constant equals its former literal and that the progress dialog still closes on both the success and failure paths.